The filter setup screen, and the adapters around it, rely on small in-house wrappers for things the platform libraries already provide: starting a delayed shared-axis transition, parsing JSON with Gson, and checking or updating list items. Those wrappers have names that hide what they do, such as a Gson call named just `c`, and the page-mode branch keeps three separate per-list selectors that probably do the same job. Readers have to open each helper to follow the code. I want the code to call the standard library APIs directly and use clear names. Behaviour must stay exactly the same.

Today the runnable starts a transition on `main_layout` with `DelayedTransitions.begin` and an `AxisTransition(0, true)` in both the page and interest branches, and only then changes visibility on the audience seek bar and its labels. It restores saved lists by passing `gson.c(...)` with a `TargetingListType`, `TopicListType` or `CategoryListType` token to the activity's `setupTargetingRecycler`, `setupTopicRecycler` or `setupCategoryRecycler`. When no JSON is saved, it builds the lists from `pages` or `interests`. An item added to an empty list is always added as selected with count 1. After that, `hasMatchingValue` decides whether a value is already present. If it is, a per-list selector runs over the whole list. If not, a new item is appended.

The wrapper layer is the problem, not the logic. `DelayedTransitions`/`AxisTransition` appear to be a thin front for `TransitionManager.beginDelayedTransition` with a `MaterialSharedAxis`. The adapters use the same pattern through `SlideVisibility`/`TransitionHelper`, so I'm moving them to the library calls together. `gson.c` is an unclear name for what the call sites use as `fromJson` with a reflective type. Calling the library directly removes a layer and makes the transition axis and direction visible where they are used. I keep axis 0 and `forward = true` unchanged, and I keep the call ahead of every visibility change so the transition still captures the starting state.

For the renames, I considered keeping the old activity method names and only swapping the library calls. But `setup…Recycler` suggests building the recycler, while the call sites hand over a ready list to display, so `showTargetingList`, `showTopicList` and `showCategoryList` describe the calls better. `hasMatchingValue` becomes `containsItem`. These methods live in the activity, so it has to change in step, and I need to confirm that `containsItem` keeps exactly the matching rule the old check used. Likewise, `PageTargetingSelector`, `PageTopicSelector` and `PageCategorySelector` are probably identical apart from their name. If so, a single consumer that takes the value to match can serve all three page lists. I'll check that none of them had per-list behaviour before I fold them together. I'm not changing the interest-mode selectors (`InterestTargetingSelector` and the others) in this pass, which keeps the scope small. The comments that name the old selector and the old check need updating so they don't point at names that no longer exist.

Edge cases to preserve: a saved JSON string that is non-empty still goes straight to the show method, and any list items already present are not cleared first. An item added to an empty list still skips the contains check. Topics and categories are still grouped by the `orNa` result rather than the raw value. Passing the same `Type` tokens to `fromJson` should deserialize into the same list shape as before.

Other call sites need to move too. The adapters switch from `SlideVisibility`/`TransitionHelper` to the library transition, and from `formatPath`/`formatLabel` to `joinValues`/`orNa`. `AnalyticsFragment` drops `ColorCompat` in favour of `ContextCompat.getColor` and now uses `ReachDescendingComparator`. I also need to search for any other callers of the old activity methods and the old helper classes so the build stays clean.

For tests, I'd cover page mode with values A, B, A and no saved JSON. The list should end with A and B, both selected with count 1 when they are added, and the repeated A should be handled by the shared consumer rather than appended. I'd also check that a saved JSON string for each of the three keys, in both modes, reaches the matching show method. Finally, I'd check that the audience interest views end up GONE in page mode and VISIBLE in interest mode.